The column spacing in the policy screen's issue/expiry date block is built from a local SpacingValue wrapper instead of the spacing-and-alignment arrangement that the Compose layout library itself provides. Layout arrangements should use the library's own spaced arrangement, so they behave the same as the other form screens.

Right now the column holding the issue and expiry date fields builds its measure policy by passing new SpacingValue(10) to ColumnLayout.measurePolicy, together with CenterAlignment.centerVertically, formComposer and 6. The SpacingValue type comes from the project's own layout package. The same pattern shows up in the other form screens (FormSections, FormSectionContent, FormContent2, FuelEconomyCard, MaintenanceScreens). All of them are moving to androidx.compose.foundation.layout.Arrangement.SpacedAligned, so this screen should move too. Keeping one screen on the local wrapper would leave mismatched types going into measurePolicy.

The fix is small. I swap the import for SpacedAligned and construct new SpacedAligned(10) where SpacingValue was used. The spacing of 10 and the vertical-centring alignment stay exactly as they are. Whether measurePolicy's parameter type accepts SpacedAligned still needs a look in ColumnLayout. Any remaining SpacingValue uses in the project probably need the same treatment. A test should confirm that the two date fields are still spaced 10 apart and vertically centred.